The ads engine's request types now take their result callbacks under a uniform `success` / `failure` naming, but the engine-config gateway still passes the old callback names. The module no longer builds. Config fetches, both plain and encrypted-body POST, must keep reporting results exactly as before.

Today the gateway builds two requests. `AdEngineConfigPostRequest` takes the url, an encrypted body from `AdsUtil.getAdConfigBody` and the ad request headers. `AdEngineConfigRequest` takes only the url. Both pass named arguments `onSuccess` and `onError`. The success lambda forwards the response to `processResponse(response, success, error)`. The error lambda runs `error?.invoke(it)` inside `compute(cancelable = this)`. Since the request constructors now call these parameters `success` and `failure`, the named arguments no longer match.

I could add old-name aliases to the request classes. I'd rather rename at the call sites, as the campaign-eligibility and beacon-tracking gateways are doing, so only one convention remains. The lambda bodies stay identical. One subtlety: inside the new `success = { ... }` argument, the reference to `success` still resolves to the enclosing function's callback, because named-argument labels aren't in scope. That looks confusing, but it is correct. A test should pin down that a successful fetch reaches `processResponse` and that a failure reaches the caller's `error` callback.